The refund dialog code has confusing names. The method that submits a refund request is called `applyRefuse`, which reads as if it refuses something. It is the opposite of what the submit button does. Local variables such as `handleCouponPrice` are also vague. This is a naming cleanup, and behaviour must not change. The submit button must still send the refund request, and the coupon price must render the same way, with its decimal part shrunk.

In `ApplyRefundBottomDialog`, the submit button's click listener calls a private method named `applyRefuse`. That method returns early when `couponBean` is null and otherwise goes on to send the refund request. The name is a typo for "refund", and it misleads anyone reading the click handler. The price formatting block formats the price (in hundredths) to two decimals with the default locale. It stores the result in `handleCouponPrice`, and when the string is longer than 3 characters it applies a 10dp `AbsoluteSizeSpan` to the last three characters. The word "handle" adds nothing, so `couponPrice` says what the value actually is.

I'll rename the method to `applyRefund` and update its single call site in the listener. Because it is private, nothing outside this class can be calling it, although reflection or string-based references are worth a quick search. I'm only renaming the local variable. I'm not pulling the duplicated span logic into a helper, even though a similar format-and-shrink block appears in `HeaderCouponDetail`, because that would widen a pure rename. The same pass also renames `s1` to `priceText` there and `dialog1` to `bottomSheetDialog` in `RefundDetailBottomDialog`. No behaviour changes, so a test only needs to confirm that tapping submit still triggers the refund flow, and that a price such as 12.50 still gets the smaller span on its last three characters.